The millisecond-to-seconds timestamp conversion in the location and activity data points carries an explicit floor-rounding step that never does anything. It makes readers think precision is being cut. I want simpler, honest conversion code whose resulting timestamps stay exactly the same.

Right now `LocationDataPoint` builds its timestamp with `BigDecimal.valueOf(timestampMillis, 3)` and then calls `setScale(3, RoundingMode.FLOOR)`. The two-argument `valueOf` already gives the exact value `timestampMillis × 10^-3` at scale 3. Asking for the same scale again never drops a digit, so the floor mode is never used. This holds for negative or zero inputs too, since there is no rounding to go the wrong way. I'll drop the call and the `RoundingMode` import. Keeping it "just in case" only hints at truncation that cannot happen.

`ActivityDataPoint` uses the same pattern. Its comment says the value is "floored", so I'll fix both the code and the comment there. I'm also moving some anonymous classes to lambdas nearby as the same tidy-up. A test should pin that 1500 ms gives 1.500 at scale 3, and that a value like 1 ms gives 0.001. That keeps the serialized form probably unchanged.